The market overview tab can stay empty or stale when one JSON entry is missing a field: items parsed before the bad entry never reach the list. Parsed items should still show. Also, custom fonts are not applied to this fragment's own views.

In the response handler, the loop builds a CellItemMarketOverView for each entry using getString and getInt. Those throw on a missing key, so the loop stops at that item. Control then jumps to the JSONException or generic Exception catch, which only prints the stack trace. That means notifyDataSetChanged on customAdapter never runs, and the items added before the failure stay invisible. I'll call customAdapter.notifyDataSetChanged() in both catch blocks, as well as in the existing call at the end of the try. I'll also update the inline comment so it no longer says the notify is skipped. I could switch to optString/optInt to keep the bad entry with default values, but that changes which items appear. Stopping at the bad item and still showing the earlier ones is the smaller change. I should check that customAdapter is always initialized before this callback runs, because otherwise the catch itself could throw.

Separately, setFontForContainer is passed rootContainer, which is the parent container and not this fragment's inflated layout. So the fragment's own text views probably miss the font. I'll pass root, cast to ViewGroup, instead. A test should feed a response where the second entry lacks "id" and assert that the adapter is notified and the first item is displayed.